In the hotel order detail rule popup, a vertical scroll of the rules text can close the popup when it ends. The touch handler treats any gesture with little sideways movement as a tap. Scrolling the content should keep the popup open, and only a real tap should dismiss it.

The touch listener on scrollview records startX on ACTION_DOWN. On ACTION_UP it dismisses the popup if the horizontal distance between down and up is under 10. Only the X axis is checked. A plain vertical drag, which is how a user reads the rules, moves very little sideways, so it passes the check and closes the popup. The existing Chinese comment already describes the intent: a distance under 10 between the start and release points counts as a tap.

I add a startY field alongside startX and capture it on ACTION_DOWN. On ACTION_UP the tap condition requires both the X delta and the Y delta to be under 10, and I update the English comment to match. I keep the simple per-axis threshold. Switching to Euclidean distance or the system touch slop would change the behaviour more than this fix needs. The listener returns whatever it returned before, so scrolling itself is unaffected. A test should check three cases: a tap with small movement dismisses the popup, a long vertical drag does not, and a horizontal drag still does not.